The screen-navigation helper class and its methods have unclear, meaningless names. Call sites in the game activity, fragments and click listener can't be read without opening the helper to learn what each call does. Give it descriptive names so the code explains itself, with no change in behavior.

GameActivity calls n_2.o(this) from onBackPressed and n_2.A(this) when the result is paused. In the helper, o starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so it returns home and closes the activities above it. A marks the host as holding several fragments, adds GameControlsFragment if its tag is missing, and shows it. The other methods are B, which builds a screen target; d, which builds an action target; and f, which picks QuestActivity or GameActivity and starts a game. None of these names says what the method does. I'll rename the class to Navigation and the methods to goHome, showPauseScreen, screenTarget, actionTarget and startGame. I'll keep every method body as it is.

This is a pure rename, so every caller has to change in the same step. That covers GameActivity, GameFragment, PagerFragment, the billing-related fragments, GameControlsFragment, AppScreenFragment and ScreenItemClickListener. Callers of B, d and f elsewhere still need a search. The package name is odd, but I'll leave it alone to keep this change small. A build that compiles, plus a quick check that back and pause still go home and show the controls, is enough.